The theme editor sends its saved theme back to the previous screen through a shared helper, DrawableUtils, from a package named `results`. That helper is oddly placed and named. The editor should deliver the result through the standard fragment-result mechanism instead, and take LanguageSettings from `settings`, so this screen matches the rest of the app.

In EditThemeFragment's save flow, the code first calls viewModel.resetDraftTheme(). It then calls DrawableUtils.setFragmentResult with three arguments: a bundle built by AppLogger.bundleOf holding "bundle_key_theme", the fragment itself, and the key "request_key_custom_preview". A helper named after drawables has no business carrying fragment results. Other screens are moving to the AndroidX Fragment extension setFragmentResult, and this screen should do the same. The LanguageSettings import also moves from `util` to `settings`, which is where the other changed files now import it from.

I'll call setFragmentResult on the fragment itself, passing requestKey and result by name. The key string, the bundle key and the order stay as they are: the draft is reset, then the result is sent, then the pop happens. The listener registered for "request_key_custom_preview" probably still needs a look to confirm it reads "bundle_key_theme" unchanged. A test should pin down that saving delivers exactly that key and bundle entry before navigation pops.